The personal-info screen calls the Hawk cache and the picked ImageFile through unclear one-letter methods, `b` and `d`. Nobody can tell what they do, and they probably don't match the libraries' named API. It should use the named calls, with draft clearing and card recognition unchanged.

When the draft is reset, the fragment clears the "examine_temp" entry with Hawk.b. After the user picks a front ID image, or a back one for REQUEST_ID_BACK, it passes imageFile.d() to presenter.recognizeCard with type "2" or "3". From context, b must delete a cached key and d must return the picked file's path. But the names say nothing, and they probably don't resolve against the libraries' public methods. I'll switch to Hawk.delete and ImageFile.getPath. Those are what the code already implies, and they keep behaviour the same.

CustomerVehicleActivity and EdraftVehicleInfoActivity call recognizeCard("6", imageFile.d()) in the same way, so they need the same switch to getPath. Other screens are moving to clearer helper names at the same time, such as CustomToast and findValueByKey.

The selectedImages.size() >= 1 guards stay as they are, so only the first image is sent. A test should check that a reset clears "examine_temp" and that the picked image's path reaches recognizeCard with the right card type.